The switch query callback stores and reads cached switch replies through two helper classes with unclear names, `i_2` and `l`. That makes it hard to tell what the cache write, cache read and JSON conversion actually do. The other switch callbacks, the tests and the demo start-up code use the same helpers. Everywhere, I want the cache and serialization calls to go through the utility library's plainly named preferences and JSON helpers, with the same behaviour as today. That includes writes that complete before the callback reports back. Anyone reading or testing this code should be able to see what is stored and how.

Today `SwitchQueryCallback` handles both the pay switch and the free-use switch the same way. When an `AppSwitchBean` arrives, it serializes the bean with `l.d` and stores it under the cache key from `AppSwitchApi.getCacheKey` using `i_2.L`. Any value other than 0 counts as on. When no bean arrives, it reads the cached string with `i_2.z`. If that string is non-empty, it parses it back with `l.a` and a cast, and it applies the same non-zero rule. Otherwise it keeps the default of true. The names say nothing about what they do, and the same names appear in `AppSwitchCallback`, the tests and the demo entry point, so the unclear calls spread across the project.

I'll switch to `SPStaticUtils` for storage and `GsonUtils` for JSON. `GsonUtils.fromJson` is generic, so the cast goes away. One detail needs care. This class writes with `i_2.L`, while `AppSwitchCallback` writes with `i_2.K`. The two most likely differ in whether the write is committed synchronously. Here I'll use `SPStaticUtils.put` with the commit flag set to true, and in `AppSwitchCallback` I'll use the plain `put`, so each keeps its current behaviour rather than being collapsed into one. The `TextUtils.isEmpty` guard stays as it is. For a missing key, `SPStaticUtils.getString` should return an empty string, so the "nothing cached means true" path still holds.

The same replacement has to happen in `AppSwitchCallback`, including its class comment. It also has to happen in the test class and in the demo start-up code that prints cached values. The tests should pin down several things. The stored string for each key must equal `GsonUtils.toJson` of the reply bean. With no reply and an empty cache, the result is true. With a cached bean of value 0 and no reply, the result is false. Cache reads for keys that were never written must return the empty string.